The message model that this provider helper reads from now exposes its fields under different accessor names, and other callers such as the message updater already use the new names. The helper still calls the old accessors when it builds ContentValues for a message row and when it logs and records received FILE messages, so it probably no longer compiles against the current model. It should work with the model as it is now and still write exactly the same value into each message column, with the same defaults, thresholds and override order as today.

Right now the helper fills a ContentValues from the message object `cm` column by column: channel ids, content, type code, receive time, sender, send status, update and show flags, recall state, sub type, read ack, forwarded-by, pinning, parent id, mentions, edited, child count, favorited, only-visible user, msg key, app requester and multi-parent id. A few rules depend on the message type. SYSTEM and VCHAT get READ_ACK set to READ_SERVER, then a non-null read ack overrides it. DELETED_PARENT forces RECALL to RECALL_SUCCESS after the general RECALL put. Further down, the received-message path logs the content length and, for a FILE message that is not ENCRYPTED, calls insertReceivedMessage2 with the id, sender and content.

The model no longer has getters such as getContent, getSenderId, getSendStatus or getRecallState under those names. The message updater shows where the data went. It sets content with setPath, sets the sender-like value with setTimestamp, stores the RecallState through setMessageType, compares getMediaType against SendStatus, and compares getDeliveryState against MessageType. It also passes getTimestamp and getPath to insertReceivedMessage2 where the sender and content used to go. I take that as the mapping. Message type comes from getDeliveryState, send status from getMediaType, recall from getMessageType, content from getPath and sender from getTimestamp. The other fields follow the same model: channel ids come from getViewTime and getStartTime, receive time from getDuration, sub type from getRetryCount, read ack from getContentType, and so on through getLastUpdated for the multi-parent id. The show flag is read from the `visible` field directly. The read-ack enum is now read with getValue instead of getCode. Several of these names don't obviously fit their columns, which is unclear, but I follow the pairing the rest of the code uses rather than guessing from the names.

I could add the old accessor names back on the model as thin aliases and leave this file alone. I'd rather not. The updater and probably other callers have already moved, and two names for one field invite the pairs to drift apart. Moving this helper onto the current accessors keeps one vocabulary across the persistence code.

The rename must not change the control flow. The RECALL put still has to come before the DELETED_PARENT override, and the READ_SERVER default still has to come before the read-ack override. The thresholds stay as they are: sub type is written when it is at least 0, while forwarded-by, pinned-by, parent id, read count, msg key and multi-parent id are written only when greater than 0. The log line now calls getPath().length(). A null path would throw there, but that call sits inside the existing try/catch, so at worst the log line is lost. The FILE check must still test send status against ENCRYPTED and message type against FILE, now through getMediaType and getDeliveryState.

Besides this file, the other parts of the same move also need a look. That includes the updater, the send scheduler (which now reads getContent from the send item), and the secure-room entry handler. Any other caller of the old getters will need the same treatment, and a project-wide search should confirm none are left.

A test should build a message with a distinct value in every field and assert that each column in the resulting ContentValues holds the expected value. That pins the mapping so a swapped pair shows up. It should also check that a DELETED_PARENT message ends with RECALL set to RECALL_SUCCESS, and that a SYSTEM message gets READ_SERVER unless a read ack is present. Finally, only a non-encrypted FILE message should trigger the received-message insert, and it should receive the sender and content values.